The list adapters, LandingPreviewAdapter among them, mark load-more support through local helper interfaces in the unnamed package instead of the BaseQuickAdapter library's own load-more marker. Each adapter should declare load-more support through the library, so paging behaves the same everywhere and does not hang on a local duplicate.

Right now LandingPreviewAdapter extends BaseQuickAdapter and implements a locally defined LoadMoreSupport from the unnamed package, next to DownloadListener. Other adapters do the same through AdapterExtension or an unnamed LoadMoreModule. BaseQuickAdapter probably only attaches its load-more machinery when the adapter implements the library's own LoadMoreModule, so these local markers likely leave loading more pages to code outside the library. DayRecommendHeadAdapter already overrides addLoadMoreModule and returns the library's BaseLoadMoreModule, which suggests the library interface is the intended target.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. I could keep the local interface and have it extend the library's, but that keeps a needless layer, and the sibling adapters are switching too. Callers that go through the library's load-more module should keep working. Any code that still refers to the unnamed types needs a check before those types can go. A test should confirm that the adapter exposes a working load-more module, for example a non-null loadMoreModule on an instance.